Each Robolectric test class keeps its own copy of the "wait until a condition holds" helper, and the copies disagree on round limits, idle order, failure messages and exception handling. Some tests even borrow another test class's copy. We want one shared wait used consistently by every screen test.

In this support class, waitFor loops up to 200 times while the condition is false, sleeping 50 ms and then idling the main looper, and asserts at the end. It also forces callers to handle InterruptedException. MainScreenTest and VipCenterTest have near-identical copies. TranslationScreenTest allows 600 rounds, idles before sleeping and prints a richer message. TextContentActivityTest allows 1200 rounds and ReadAloudTest 600, and both wrap the interrupt. Other tests pull waitFor from TranslationScreenTest, VipCenterTest or this class, so test classes depend on each other.

I'll move one version into ScreenTestSupport, based on the TextContentActivityTest loop with the longest bound. It asks the condition once per round and keeps that result, because some conditions may consume what they find. It idles after the loop, turns an interrupt into an AssertionError and stops throwing checked exceptions. I'll delete this copy and its BooleanSupplier import and repoint the static imports. The generous bound only costs time when a test fails anyway, and the shorter "timed out" message drops TranslationScreenTest's request and toast detail.